In MoneyView, each of the three text-setting methods declares a SpannableString as null and assigns it on the next line. Other list and web classes have similar leftovers: redundant casts, temporary variables that are only returned, and a null check that can never fail. This clutter should go, with no change to how anything behaves, so the code is easier to read.

In setValueHighlighted and both setFormattedValue overloads, styledText is declared as null and then assigned a new SpannableString on the following line. The null assignment does nothing. I will fold each pair into a single initialized declaration. That keeps the local variable, which is still needed because setSpan is called on it before setText. The span ranges, the colour "#ff7800" and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

The existing comments still hold. The formatted overloads highlight from 6 to length minus 2, and setSpan throws when the string is shorter than 8 characters. Fixing that throw is not part of this cleanup. The sibling classes get the same kind of treatment: drop the (ListView) casts on getRefreshableView, which is probably typed as ListView already; return new adapters directly; and remove the second null check in notifyAdapterChanged, which repeats one already done. The existing tests should pass unchanged. A test could check that the highlight span lands on the expected range.